The customer-profile options loaded for the loan form go into a generic textValueAdapter and onto dropdownSpinner, so they may not appear in the customer-profile dropdown. They should populate the customer-profile spinner and be held in the adapter named for it, so users see the right choices.

Right now LoanFormSpinnerListener parses the response into arrayList. On success it builds an ArrayAdapter from it, sets the drop-down resource and attaches it to dropdownSpinner, storing it in textValueAdapter. On failure the spinner keeps its previous items. The generic field names no longer say which form control they serve. Other listeners are being renamed toward customerProfileAdapter, customerProfileSpinner, residentialAdapter and similar, so this listener should follow. I'll assign the adapter to customerProfileAdapter and attach it to customerProfileSpinner. The layout ids 17367048 and 17367049 and the success-only replacement stay the same.

The activity must declare customerProfileAdapter and customerProfileSpinner, and customerProfileSpinner must be bound to the right view. That still needs a look. TextValueSpinnerCallback and LoanDetailsFormResponseListener also write to customerProfileAdapter. I need to check that each writes to a different activity, or their responses will overwrite each other. A test should show that a good response fills customerProfileSpinner with the parsed items and a bad one leaves its old adapter in place.